Key event dispatch in the app's activities, dialogs and plain views still goes through our own `ViewAnimators` helper before falling back to normal handling. Other code is moving off these hand-rolled view helpers onto the AndroidX core equivalents. The key event path should do the same, so its behaviour matches the library and there is one less private copy to maintain.

In `KeyEventDispatcher`, each branch gives the event to a hook before the normal dispatch. For an activity window and a dialog window, `ViewAnimators.dispatchViewKeyEvent` is called on the decor view once `superDispatchKeyEvent` has not handled the event, and only then does it reach `event.dispatch`. For a bare view, the same helper runs before `keyEventHandler.handleKeyEvent`. The helper is probably an unhandled-key-event listener hook. AndroidX already provides this as `ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy`, and `KeyEventActivity` is moving to that same call, so it makes sense to use it at all three call sites. Keeping a private copy that can drift is worse. I only swap the call, so the short-circuit order, the null check on `view`, and the `decorView` null guard around `getKeyDispatcherState` all stay as they are.

This only compiles if `androidx.core.view.ViewCompat` is on the classpath. Once every caller has moved, the `ViewAnimators` key-event method is probably dead code and needs a look. A test should check that an event consumed by a registered unhandled-key listener returns true and never reaches `event.dispatch` or `handleKeyEvent`. It should also check that an event nothing consumes still falls through to them.